The throttled button clicks in the live-group screens (join game, apply, go live, start matching, invitations) still go through the in-house RxViews click helper. These call sites should use the standard RxBinding click observable instead, so that the project's own helper is no longer needed. Each button must keep ignoring repeated taps inside its existing time window.

Here, mJoinGameButton's clicks come from RxViews.clicks. The stream is throttled with throttleFirst over two seconds, observed on the main thread, and delivered to onJoinGameClicked. The other live-group call sites use the same pattern: NormalEmptyPlace, AbsFTLControlView.bindThrottledClick, BaseAnchorJointConnectionView, SingleModeLiveGroupFragment, LivePublishLauncherDialog, and the invitation provider. I am moving all of them to RxView.clicks from com.jakewharton.rxbinding2.view. That is a simple import swap plus a rename at each call. Rewriting every site with plain click listeners and manual timestamp checks would be more work and easier to get wrong. I keep each window exactly as it is now, two seconds in most places and one second for the start-matching button.

It still needs a look whether RxView.clicks emits the same item type as RxViews. This matters for method references like this::onJoinGameClicked and for lambdas that take a parameter. I also need to confirm that the rxbinding2 dependency is declared for this module. The invitation provider additionally switches to UserProfileNavigator.openUserProfile. A test should check that two taps inside the window trigger one join and that a tap after the window triggers another.